The Bluetooth pieces of the profiles app are hard to follow because several identifiers have unclear names. The Bluetooth quick toggle should read clearly, and its behaviour must stay exactly as it is: it mirrors the adapter's state and switches Bluetooth on or off.

Right now the toggle's sync method ignores its argument. When `manager` is non-null, it sets the inherited boolean `value` to true for `BluetoothDeviceProxy.STATE_ON` or `STATE_TURNING_ON`, and to false for any other state. `apply()` passes that same boolean to `setBluetoothEnabled`, which queues the work on the manager's handler thread and returns before the adapter changes. The boolean field in `BooleanPreference` is probably being renamed to `checked` as part of the wider renaming, alongside `j` becoming `BluetoothDeviceProxy` with `getInstance`, `isEnabled` and `getBondedDevices`. This class has to follow that rename. A local alias or accessor would leave two names for one thing, so I rename the field instead.

The logic stays the same. A null manager is still a no-op, and the turning-on state still counts as on. I still need to check every other `BooleanPreference` subclass and any other reader of the old field name so the build compiles. A test should show that turning-on and on read as checked, that off reads as unchecked, and that `apply()` passes the checked value through unchanged.